In the forum screen, some method names hide what the methods do. In the fragment, `initJoinPoints` only registers the broadcast receiver for demand-list updates. In the activity, `configureAnalytics` actually creates the forum pages. The abbreviated `fil` variable adds to the noise. Please rename these so the names match what the code does and readers are not misled. Behaviour should stay exactly the same.

Today `onActivityCreated` in ForumFragment calls `initJoinPoints`. That method returns early if `demandUpdateReceiver` is already set. Otherwise it creates a BroadcastReceiver that forwards to `onDemandBroadcast` and registers it with an IntentFilter, held in `fil`, for the "com.daldaro.social.publis_demand_update_list" action. `onDestroy` unregisters the same instance, and its comment refers back to `initJoinPoints` by name. Nothing in it touches join points, so I'm renaming it `registerDemandUpdateReceiver` and `fil` to `filter`. The comment in `onDestroy` has to follow the new name or it goes stale. The action string looks misspelled, but I leave it alone, because the sender probably matches on that exact text.

ForumActivity has the same problem. `configureAnalytics` builds `forumFragment` and adds it to `fragments`, and a comment says it must run before `setAdapter`. It becomes `initPages`, which keeps the call order and that ordering comment intact. This is a pure rename, so I'll grep for remaining references to the old names. A quick check should confirm the receiver is still registered once and still unregistered in `onDestroy`.